Across several Compose screens, resource lookups use bare integer IDs such as 2132017911 or 2131231085 rather than named references. These include the grill settings sections, the temperature card, the help screen, the support menu and the pairing buttons. They are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The settings section filters compare labelRes against these literals, so a shift would hide rows or misplace them. Every such literal should refer to its named string or drawable resource, and behavior should stay exactly the same.

Right now this file passes raw integers wherever a resource is meant. The temperature card's fallback title goes through ComposeGroups.groupedString with 2132017911, and its placeholder image is 2131231085. The grill settings screen sorts entries into NAME, ABOUT, WI-FI and SUPPORT by comparing each ActionHandler2's labelRes against integer literals or listOf(...) of literals. The support section then checks labelRes against 2132019193 and 2132019189 to decide which link action a row opens. The support label, the help illustration, its content description, the name hint and the second pairing button's text all use literals too.

The root cause is that these numbers are only meaningful for one particular build of the resource table. Generated IDs are not stable across resource additions or reorderings, so any new string can shift them. When that happens, the code points at the wrong text or image, or labelRes comparisons quietly stop matching. The section filters are the riskiest spot. An entry whose id appears in none of the lists simply isn't shown, so a mismatch produces no crash, only missing settings rows. I want each literal replaced by the corresponding R.string or R.drawable reference, which needs an import of com.landevo.app.R.

I considered defining local constants for the settings label IDs, since the same values repeat (contact support and user manual appear both in the filter list and in the onClick branch). That would still hard-code numbers in a second place. Referencing R directly keeps one source of truth, the resources themselves, and the compiler catches a renamed or deleted resource. Wrapping the comparisons in helpers isn't worth it either. The goal is a mechanical, behavior-preserving swap, and the surrounding composer calls with their group keys such as 1232786606 and -1481878680 must stay untouched. Those keys are not resource IDs and must not be confused with them.

Each mapping has to be correct, because a wrong name compiles fine and just shows different text. I need to confirm that the names I pick resolve to the same values the literals had. For example, 2132017911 should be temperature_title, 2131231085 should be recipe_image_placeholder, and the five ABOUT ids should be controller, hardware, firmware, serial_number and model. The ABOUT and WI-FI lists keep their element order, although order in a contains check doesn't matter; row order still follows entries. The name_hint resource is reused by the first pairing button label here, which looks odd, but I'll preserve it rather than change behavior.

The same cleanup applies to sibling files. PairingBaseContent, the grill profile screens and PanelLambda all use literals, the latter two for some of the same resources, like temperature_title, name_hint and recipe_image_placeholder. They should get the R import and named references in the same pass so nothing is left inconsistent. Other files probably still contain literals and need a look as well.

For tests, I'd want a Compose UI test for the grill settings screen. It should feed one entry per known label and assert that each shows up in the correct section, with the contact support and user manual rows wired to their respective link actions. It should also check that an entry with an unlisted labelRes is not rendered. A simpler check is that the fallback title and support label render the expected strings, which pins the mapping against future resource regeneration.